The table-creation SQL in our database helper sets column defaults with bare numbers. The contacts table uses 2 for is_quasafen_user and 4 for is_online, the notifications table uses 2 for notification_read_status, and the group participants table uses 2 for is_admin. Nobody reading the schema can tell what those numbers mean. If the contract's status values ever change, the defaults will silently drift out of sync. The defaults should be tied to the named status values the rest of the app already uses, so they stay correct and readable. The generated schema must not change.

Right now the CREATE TABLE strings are built by concatenation, and four DEFAULT clauses append integer literals. In the contacts definition, is_quasafen_user is "INTEGER NOT NULL DEFAULT 2" and is_online is "INTEGER DEFAULT 4". In the notifications definition, notification_read_status defaults to 2. In the group participants definition, is_admin is "INTEGER NOT NULL DEFAULT 2". The same literal 2 stands for "not a Quasafen user", "unread" and "not admin". That overlap is exactly why the magic numbers are confusing: nothing in the schema says what each one means.

The values probably come from status constants already defined in QuasafenContract. I plan to reference QuasafenContract.ContactIsQuasafenUser.NO, ContactOnlineStatus.OFFLINE, NotificationReadStatus.STATUS_UNREAD and GroupChatAdminStatus.NO directly. I still need to confirm that each of these exists and equals the literal it replaces: NO and STATUS_UNREAD and the admin NO should be 2, and OFFLINE should be 4. If any differs, the produced SQL changes, and new installs get a different default than upgraded ones. One alternative is to define local constants in the database class, but that only moves the duplication. The contract is the single place the rest of the code reads these values from, so referencing it keeps writers and readers in agreement.

Some edge cases matter. The constants must be compile-time ints, or at least something whose string form is a bare number. If any are enums or strings, the concatenation would emit text that is invalid in a DEFAULT clause. Since they sit inside static final String initializers, int constants get inlined and the resulting string is identical to today's. Existing databases are unaffected, because no schema text changes and no version bump is needed, provided the values match. Other literals elsewhere in this file, for example in upgrade migrations, may need the same treatment; I'll check them separately rather than assume.

A test should pin the exact generated SQL, or the defaults it produces. One approach is to create the database in a test environment, insert a row into each affected table without specifying these columns, and read back the values. Each one should equal its contract constant: is_quasafen_user, is_online, notification_read_status and is_admin. Comparing the constants against the previous literals also guards against a silent schema change.